The chat test races the client: it sees the sent message arrive on the server, then immediately switches the signed-in user in the shared preferences. If the sender's message is not yet confirmed at that point, its notice can name the wrong person. The test should not switch users before the sender's message is confirmed.

Right now the test sets the text "明早八点集合", clicks send, and waits only until the server's "chatmessages" rows are non-empty. Then it loops over members 12 and 13 and rewrites UserID and EmployeeID in the "Config" preferences. Server-side arrival does not mean the client has finished handling the send. If the client still holds the message in its unconfirmed ("warm") state when the identity changes, whatever builds its notice probably reads the new preferences. The test becomes flaky and can attribute the message to 李四 or 王五.

I'll add a second wait using the existing until helper. It waits until the first item in the adapter of listview_ac, cast to ChatMsgEntity, reports isWarm() as false. That waits on client-side state, which is what the identity switch affects. Waiting on the server a second time would not help. I'm assuming item 0 is the sender's own message, because it is the only one sent so far. I should confirm that isWarm really flips once the message is confirmed. No production code changes.